The shared UI helpers that draw experience cards, colour swatches, progress bars and the card's date line do not match the data model the rest of the app now uses. The experience card asks for a single administration record instead of a full experience with its ingestions and ratings. The ingestion, rating, colour and serial-descriptor references are out of date, and the router date line calls the wrong routine. Callers and recomposition lambdas cannot pass what they hold. Please bring these helpers in line with the current model so the cards build and render, with no change to what users see.

Today ExperienceCard is declared to take an AdministrationWithRelations, yet it reads experience.experience, experience.ingestions and experience.ratings from it, which is the shape of a whole experience, not of one administration. The invoker that calls the card holds an ExperienceFull, so caller and callee disagree, and neither matches the experience-with-details relation used elsewhere. Inside the card, each ingestion is cast to IngestionWithCompanion, its companion is a SubstanceCompanion, ratings are ShulginRating with a ShulginRatingOption, and the progress bar takes an AdaptiveColor. These names belong to an older entity model. The current model calls them AdministrationWithRelations, ColorProvider, OptionEntry, OptionType, Color and Experience2.

The fix is to retype, not to redesign. ExperienceCard will take ExperienceWithDetails, the same type CollectorInvoker and the row recomposition lambda carry. The experience entity becomes Experience2, each ingestion item becomes AdministrationWithRelations, and the colour provider read from substanceCompanion becomes ColorProvider. The overall rating becomes OptionEntry and its option OptionType, and ProgressIndicator takes Color. I could loosen everything to Object and cast at the use sites, but that only hides the mismatch. Typed parameters let the recomposition lambdas and invokers pass their fields straight through.

Two other spots look wrong. When isFromRouter is true, the date line calls t1.c_2.k(time, dateStyle, ...), but the same t1.c_2 appears as the serial kind parameter of buildSerialDescriptor and buildSerialDescriptorWithoutElements. One type cannot be both a time composable and a serialization kind. The date line should call CommonHelpers.RelativeTimeText, which the time recomposition lambda and the per-second update effect are built around. The two descriptor builders should take kotlinx.serialization's SerialKind and an array of SerialDescriptor. The type-parameter array was cb.g_2[], which probably corresponds to SerialDescriptor, since cb.h_2 objects are built from it, but that is worth a check. The rectangle shape passed to background is declared as a4.d_2 while being assigned l0_2.a_3, and its declared type should probably be q0_2 so it fits what background expects. I'll confirm that against the shape type.

Behaviour must stay the same. Substance names still go through b0 and are joined with ", ". The overall rating is still the first one whose time is null, and otherwise the greatest option by compareTo, so OptionType must stay comparable in the same order the old option type had. Null consumer names are still skipped, and "With:" appears only when a name remains. The date still falls back to the experience sortDate when there is no first ingestion or its time is null. The non-null check on substanceCompanion before reading its colour stays in both swatch branches, the single-colour branch and the multi-colour one. The blank-name check in the descriptor builders still throws "Blank serial names are prohibited".

Beyond this file, every caller has to agree: CollectorInvoker moves from ExperienceFull to ExperienceWithDetails, and the row, progress, time, swatch and titled-card recomposition lambdas need to pass exactly the new parameter types. Any remaining importers of the old entity names probably need the same rename, and I'll search for them.

Tests should pin down a few things. A card with several ingestions of one substance shows the name once. A card with a timeless rating shows that rating even when a timed one is higher, and without one shows the highest. Consumer names that are all null produce no "With:" line. A missing first ingestion time falls back to sortDate on both the router and the non-router path. A blank serial name passed to either descriptor builder still throws.